The settings root's Last.fm row has no test of where it navigates. It should open the Last.fm settings page once the account is connected, and the Last.fm sign-in otherwise. That logic sits buried in a multi-purpose dispatcher, which makes it hard to exercise and verify directly.

Today the Last.fm row's behaviour lives in case 18 of DispatchingFunction. It casts target to QueueController and payload to StateHolder3, reads the boolean, and sends "content_settings_lastfm" when it is true or "content_settings_lastfm_login" when it is false. To test that, I would have to build a DispatchingFunction with the right type index, which ties the test to an unclear numbering. Instead I'll move the branch into its own small Function0, LastFmRowAction, taking the same target and payload. Case 18 will just construct one and return its invoke() result, so every existing caller behaves as before.

The test in SettingsRoutesTest should use one instance with a MutableValue<Boolean>. Starting false, it should land on the login entry. After flipping the value to true and invoking again, it should land on the Last.fm page. That proves the state is read on each invocation rather than captured once. I still need to check that MutableValue can be cast to StateHolder3.